On the Live tab, picking an archive clip from the home rows or the clip list, or a past programme from the channel guide, does not play it in the home player at the top of the tab. The player keeps showing the live channel and its programme name, so catch-up viewing from those places does not work. The picked clip or programme should start playing in the home player, and the home header should show its name.

LiveHomeView already shows the current programme title from the shared view model's currentProgramTitle, but nothing on the home side reacts to a clip or programme being picked. I plan to observe selectedClip and selectedProgram on that shared view model. I still need to check that the rows and the guide actually publish to those fields. For a clip, the home writes the clip name into liveHomeCurrentChannelProgramName and calls fetchPlayData with the clip id and the CLIP content type. For a programme, it writes the programme name and calls fetchPlayProgram with the programme id, channel id and media id. I prefer observing the shared view model over having each list reach into the home fragment, because the guide lives on a separate screen and the user comes back to the home with the back press. Null values return early, so a cleared selection leaves the player alone.

I am adding two tests to LiveTabTest. The first taps "Headlines" in the home rows, waits until the player's current item URL contains "/clip/", asserts that it ends with /media/clip/1/index.m3u8, and asserts that the header reads "Headlines". The second opens the guide from the future-programme view and waits for the day tab "2026-12-15" and then "Evening News". It selects the first day tab, waits for two programme requests for channel 101, taps "Evening News" and presses back. It then asserts that the URL matches /media/program/101-<8 digits>180000/index.m3u8. The extra idle time in that test covers the guide loading its days and programmes asynchronously.